In AnimTarneebComputer, the parameter of IsCopartnerState has an unclear name, uStatePlam7, which reads like a leftover from another game. It should get a descriptive name so the partner check is easier to read and maintain. Behaviour must not change.

IsCopartnerState takes a TAcgStatePlayer. It compares CopartnerState(uStateTarneebComputer) first against ConvertCenterToState of that value. If that fails, it compares against the value as given. The doc comment already says the method accepts either a center state or a seat state. The parameter is called uStatePlam7, and that name is unclear and says nothing about what it holds. I am renaming it to uStatePlay, which matches the type and the u-prefix style of uStateTarneebComputer.

This is a pure rename of a private method's parameter, so callers and the method signature's type stay the same. Both uses inside the body have to be updated along with the declaration, or the class will not compile. The comparison logic and its order stay as they are. No test needs to change. The existing behaviour for a center state and for a seat state should still hold, and a compile check is the main thing to confirm.